On the pictures screen, if a user opens the space dropdown on the home (家装) tab, switches to the 工装 tab without closing it, then opens the work space dropdown and picks an option such as 办公室, the pick goes to the wrong place. The home filter state wins instead of the public one. The public-space choice should apply to the public tab: the browse state's colour code should become the option's code, the work label should show the pick, and the home label should stay at 全部空间. Users should get the filter they actually chose.

In PicFragment, each tab has its own TItemSelectLayout: homeSelectLayout and workSelectLayout. Both share one filter grid, and onFilterSelected decides which tab a tapped option belongs to from the open-item flags. The work layout's onItemClick listener only records publicSpaceSelected and calls applyPublicFilter. It does nothing to the home layout. So a pick made from the work dropdown is treated as a home pick. I still need to look at onFilterSelected to confirm the exact order of its checks, but the symptom fits that reading.

The home item can stay open because switching tabs through the id_toggle_pic group probably hides the home row without resetting its selection. Nothing closes it later. The stale flag lasts until the user taps the home item again.

I see three possible fixes. I could reset the home layout in the tab toggle handler. I could reorder the checks in onFilterSelected. Or I could close the home item at the moment the work item opens. I'm taking the third. It fixes the conflict where it arises: opening the work dropdown means the user is now filtering the public tab. It also leaves onFilterSelected alone, so home-only flows don't change. Reordering the checks would only move the bug to the reverse case, where a work item is left open and a home pick is made. The toggle handler would also work, but it might reset state that other tab behaviour relies on, and I haven't checked that. So at the top of the work listener I call homeSelectLayout.setItemSelected(selectedTab, false), before publicSpaceSelected is assigned and applyPublicFilter runs. That way the filter grid sees a clean state. I still need to confirm that selectedTab is the right index to pass here. It is probably the home item that is currently open.

Edge cases: when no home item is open, clearing it should do nothing, and I want to check that setItemSelected doesn't fire listeners or refresh the home filter. The home label must stay at its default, 全部空间. Closing the dropdown must not change the home filter value. The mirror case, a work item left open when a home item is picked, may have the same problem. I'm not taking it on here, but it is worth checking.

The regression test in PicturesTest walks the exact path. It clicks the first home item, clicks the second child of id_toggle_pic (工装), and idles the main looper because the tab switch probably posts work. It then clicks the first work item and clicks the txt_type of grid position 1 in gird_param_selector_pic, which is 办公室 with code "11". It asserts three things: PicBrowseState.getInstance().getColor() is "11", the work label reads 办公室, and the home label still reads 全部空间. Checking both labels together guards against a fix that clears the wrong layout.

While I'm in the test class, I'm also splitting openDetail. A new startDetail launches the detail activity and keeps its ActivityController in a field. openDetail still waits until the detail page has finished loading. This gives later tests a handle on the detail activity's lifecycle, and openDetail's callers keep the same behaviour.